Kotlin compiler warnings and lint noise in BgFragment (and similar screens) come from a redundant null check before an `is MediaModel` test and from unused lambda parameters in the click listener. We want those warnings gone so real problems stand out, with behavior left unchanged.

In BgFragment, the picker result handler reads the "MediaModel" extra and checks `mediaModel != null && mediaModel is MediaModel` before posting a BgEvent with the path. An `is` check is already false for null, so the null test is redundant, and the compiler flags it. The adapter's item click listener declares `adapter` and `view` but uses only `position`, which raises unused-parameter warnings. Dropping the null test and renaming the unused parameters to underscores keeps the logic identical. The smart cast after `is` still gives access to `mediaModel.path`.

The same cleanup fits AlbumFragment's identical check. It also fits PicPickerActivity's listener, where renaming the parameters lets `adapter` refer to the property without `this.`. It does not need a separate fragment-level fix. There is nothing behavioral to test beyond confirming that picking an image still posts BgEvent and that position 0 still launches the picker.